The create, edit and cancel operations of the event service take an `OAuthToken`, but the parameter is called "access code". In OAuth, an authorization code is a different thing from a token. Anyone reading the signatures or the generated Javadoc could think they must pass a code rather than a token that is already issued. The parameter should have a name that says it is the OAuth token used to authenticate the request, and the docs should match. Callers and runtime behaviour should not change.

Each of the three public methods, `create`, `edit` and `cancel`, takes an `EZEvent` called `criteria` and an `OAuthToken` called `accessCode`. The flow is the same in all three. The method calls `criteria.validate` with the operation name and throws a `RuntimeException` that lists the required fields if validation fails. It then builds an `MsGraphAuthenticationProvider` from the token and a Graph client from that provider. The Javadoc `@param accessCode` entry already describes the value as "the OAuth token used to authenticate the request". So the type and the description agree with each other, and only the name is wrong.

That mismatch is the whole problem. In OAuth, an access code (authorization code) is the short-lived value exchanged for a token. It is not the token itself. A caller skimming the signature or the Javadoc could try to pass the raw code from a redirect and then wonder why authentication fails. The value is only ever handed to `MsGraphAuthenticationProvider`'s constructor, and that constructor takes an `OAuthToken`. So the name should say "token".

I will rename the parameter to `authToken` in all three methods. I will update each `@param` tag and each use at the `new MsGraphAuthenticationProvider(...)` call to match. I am not considering a change to the parameter type, or overloads that accept a raw code and exchange it here. Both would change behaviour and the contract of `IEZEvent`, while the actual gap is naming. In Java, parameter names are not part of the method signature. The `@Override` methods still match the interface, and no caller needs to change. The validation-before-client ordering, the error messages and the empty-`Event` patching in `edit` all stay as they are.

Some things still need a look. `IEZEvent` probably declares these methods with the old parameter name and its own Javadoc. That is not a compile problem, but the interface docs should use the same name so the two layers read consistently. Any other method in this class or a sibling service that takes an `OAuthToken` under a similar name should probably be renamed the same way. `MsGraphAuthenticationProvider`'s own constructor parameter may deserve the same treatment. If the build runs Javadoc linting, every `@param` tag has to match the new name, or the build will warn. That is why each tag changes together with its signature.

Behaviour does not change, so tests mainly need to confirm that nothing moved. The project has to compile, and Javadoc has to generate without parameter-name warnings. Tests that pass invalid criteria should still get the same `RuntimeException` messages for create, edit and cancel, with no Graph client built. Where the Graph client can be stubbed, a valid call should still hand the given token to the authentication provider unchanged.